The Misskey account tests cover the admin hub's relays and moderation log, but nothing checks the Emojis row for a Misskey server. Today we cannot tell whether opening Emojis from the hub lists the server's custom emojis, or whether deleting one from its actions sheet really removes it on the Misskey side. We want tests showing that the listing displays the server's emojis by name, and that a confirmed delete asks the server to delete that emoji by its id, leaving the rest of the list in place.

The test class runs a fake Misskey server that answers API paths in a switch. It keeps in-memory lists for relays and the moderation log, and serves them through `page(...)`. Tests build an account with `setUpAccount`, grant admin rights through `adminClient` with a moderation permission, and open a hub row with `openFromHub`, which returns the started screen's root view. There is no state for custom emojis, and the switch has no emoji endpoints. So the Emojis row, which goes through `AdminEmojisActivity`, gets nothing back when run against this server.

I'll add an `emojis` list, oldest first, and an `emoji(name)` helper. It builds an object with an id from `nextId()`, the name, a category, a url, an empty aliases array and a null host, which is roughly what Misskey returns for a local emoji. The helper appends the object to the list and returns it, so a test can keep the exact object. On the server side, `admin/emoji/list` goes through `page(emojis, body)`, the same way the moderation log does, so paging and sinceId/untilId handling stay consistent with the other admin lists. `admin/emoji/delete` removes entries whose id equals the `id` field in the request body and answers 204 with no body. Nothing else in the file has to change.

The first test seeds two emojis, sets up the androidx-startup content provider as the other admin tests do, and grants `MANAGE_CUSTOM_EMOJIS`. It then opens the "Emojis" row and waits for both names to appear. That pins down that the client reads the list endpoint and renders names, not something else.

The delete test is harder. The emoji's name text view probably isn't the clickable element, so I'll walk up parents until I hit a view with click listeners and click it. After idling the main looper, the latest dialog should be the actions sheet. I click its `R.id.delete` view, then the positive button of the confirmation `AlertDialog`. The network call is asynchronous, so I poll up to 20 seconds until "blobfox" disappears, reusing `await` with a text that never appears and a short timeout as a sleep. Then I assert that blobfox is gone and blobcat remains. Checking blobcat guards against a refresh that wipes the whole list. I also assert that the server list no longer contains the fox object, which shows the delete went out with the right id rather than only hiding the row locally.

Some edge cases. The id comparison uses `JsonElement.equals`, so the client must send the id as a string, the same form it came in. If it sends a number, the server won't remove anything and the last assertion catches it. The 204 with an empty body has to be accepted by the client without a parse error. Whether it is depends on the client's handling of empty responses, which I'll need to look at if the test hangs. The host field is set to JSON null through `add`, which Gson stores as JsonNull, and the client should treat that as a local emoji.

I'm not testing upload or edit here. They need multipart or file endpoints that the fake server lacks, and the listing plus deletion paths are the part whose behaviour is uncertain for Misskey.